The internal engine interface declares `elapsedSince`, whose only documentation says its nullable result must be handled, without saying what it measures or when it is null. I want it gone from the contract so implementers and callers face a smaller, clearly documented surface, with the async-result wait timeout documented in one place.

Today IFortunaEngineInternal declares `elapsedSince(start: Long): Long?` just after `emitEvent`. Its KDoc only warns that the result is nullable. It does not say what unit it uses, what `start` is measured against, or why a duration would ever be null. Near the end of the interface, `waitForResult(timeoutMs: Long): Long?` is declared with a one-line comment: the timeout in ms for waiting on async tool results, where null means do not wait. A nullable elapsed-time method with no stated meaning is a poor thing to keep in the contract. Callers can probably compute a duration from a timestamp themselves. So I drop `elapsedSince` instead of trying to document it.

I also move `waitForResult`, with its doc turned into a proper KDoc block, into the slot `elapsedSince` held, so it is declared exactly once. Every implementation of the interface has to lose its `elapsedSince` override, and any caller needs to be found and rewritten; that still needs a look across the project. `waitForResult` keeps the same signature. Tests should confirm that implementations still compile and that `waitForResult` behaves as before, including the case where it returns null.